Points won on the spin wheel don't show up consistently. The spin wheel screen and the menu each show a "Remain Point" figure, but they read different stored totals, so a win can appear on one screen and not the other. Wheel winnings should go into the one shared balance, and every screen should show that same number.

Right now `onWheelStopped` adds the result through `KxApp.preferences.setPoints(getPoints() + resultIndex)`, and `onResume` shows `getPoints()`. The menu fragment shows `getRemainPoints()` instead. So there are at least two separately stored totals, and the wheel only updates its own. I'll make the timer-backed preference the single balance. The wheel will credit through `setTimer(getTimer() + resultIndex)` and display `getTimer()`, and the menu will read `getTimer()` as well. That keeps the arithmetic the comment describes: a 4 on a total of 10 stores 14. I'm choosing this value rather than `getPoints` because the rest of the app probably spends from the timer value. I still need to confirm that, and whether anything left in the old points keys for existing users needs moving over.

While I'm in `spinWheel`, I'll also replace the call to the wheel's method with the unclear name `g` with a clearly named `rotateWheelTo`. That means renaming it in the lucky wheel class. The `randomInRange(1, 9)` target and the `targetIndex` handoff to `onWheelStopped` stay as they are. A test should check that a win of N raises `getTimer()` by exactly N, and that both screens show the same value after resuming.